The shared base controller only works when it sits inside `MainActivity`. Its success and error alerts, the progress dialog, and keyboard hiding all cast the host activity to `MainActivity`. Hosting one of these controllers in any other activity crashes with a class cast exception the first time one of these helpers runs. The helpers should work in whatever activity hosts the controller, so new screens or flows can live in their own activities.

Today `showSuccessAlert`, `showErrorAlert`, the progress-dialog path, and `hideKeyboard` each take `activity!!` and cast it with `as MainActivity`. Then they pass the result to `CustomTopToast`, `CustomProgressDialog`, or `hideSoftKeyboard`. The cast is the only thing tying `BaseController` to a single host. Nothing in these methods uses anything specific to `MainActivity`: they set a background colour, show or hide a dialog, or dismiss the keyboard. So I plan to drop the casts and pass `activity!!` directly. In the dialog branch the temporary `activity` local, which only existed to hold the cast, goes away too. Keeping a runtime type check that fails softly, for example a safe cast with a fallback, would hide the problem rather than fix it. Moving the helpers into `MainActivity` would couple things even more tightly.

This compiles only if the constructors of `CustomTopToast` and `CustomProgressDialog`, and the `hideSoftKeyboard` helper, accept a general `Activity` (or `Context`). I still need to check their signatures and widen them if they are declared for `MainActivity`. Nothing else changes: the `!!` assertions keep their current behaviour when the controller is detached, and `hideKeyboard` still guards on `activity != null`. A test should attach a controller to an activity other than `MainActivity` and confirm that showing an alert, toggling the progress dialog, and hiding the keyboard all run without throwing.